The runnable that MainActivity posts to the UI thread to show the boot splash dialog lives in the androidx.emoji2.text package under the unclear name p_2. It has nothing to do with emoji. It should sit with the other bootsplash code under a name that says what it is, so the splash flow is easier to follow and maintain.

Today MainActivity imports p_2 from androidx.emoji2.text. It builds the SplashDialog into BootSplashState.dialog and then calls UiThreadUtil.runOnUiThread(p_2(1)). The class is a Runnable keyed by an int id. For id 1 it works on the stored dialog, and for any other id it returns early. It already depends on BootSplashState, so it belongs in the bootsplash package next to SplashDialog and SplashExitListener. Leaving it in a library's namespace is confusing, and it could clash with the real androidx.emoji2 artifact.

I'm moving the class into bootsplash and renaming it IndexedRunnable. I keep the id dispatch and the @JvmField as they are rather than folding the work into a lambda in MainActivity, because other callers might use other ids or reach the id field from Java. That still needs a check. I also need to search for any other references to p_2, including proguard or keep rules, and update them. Behaviour should not change. A test should confirm that running IndexedRunnable(1) acts on BootSplashState.dialog, and that a null dialog or any other id does nothing.